A few spots in the food-choosing screen carry casts that do nothing. One is a cast to RadioButton just to read a tag in a debug log. Another is a doubled int cast when removing a meal item. A third is a cast to View on a findViewById result before hiding the nutrition table. They add noise and trigger redundant-cast warnings. Tidy them up without changing behaviour.

In the radio group's checked-change handler, the debug log casts the found view to RadioButton only to call getTag with mKeyStoringIndexOfFoodTypes. The very next statement reads the same tag straight off group.findViewById(checkedId) with no cast, and getTag is defined on View, so the cast is pointless. In the meal item click handler, mealItems.remove((int) (int) item.getTag()) casts twice. In the no-search-result branch, mNoSearchResultView.findViewById(R.id.nutrition_table) is cast to View before setVisibility, but findViewById already returns a View. I'm dropping each redundant cast and leaving nothing else touched.

The int cast needs care. One (int) has to stay. It is what makes mealItems.remove pick the index overload and not remove(Object). Removing both would turn this into a lookup by value, which is a real behaviour change, so I keep exactly one. Dropping the RadioButton cast also means the log no longer fails if that view is ever not a RadioButton, though the index parse below already treats it as a plain View. No other files need changes. A compile with lint should show the redundant-cast warnings gone. A quick manual check should confirm that deleting a meal item still removes the right entry by position.